The adapter that reads and writes a wallet credit's booking reference has a name, TitleReferencePairAdapter, that describes its fields instead of the WalletQuery.BookingReference type it handles. I want it named after that type so readers can tell what it maps. Behavior must stay exactly the same.

Today VoucherAdapter handles field index 7 in fromJson, and the bookingReference name in toJson, through TitleReferencePairAdapter.obj().nullable(). That adapter is an Adapter<WalletQuery.BookingReference> that reads "title" and "reference". Its name describes the pair of fields, not the type. Every other adapter here is named after its type or scalar, such as LocalDateAdapter and TourValidityCopyAdapter, so this one stands out. I rename the object to BookingReferenceAdapter and move it, with its doc comment and RESPONSE_NAMES left alone.

Both uses in VoucherAdapter then need the new name. Keeping the old name as an alias would just keep the confusing name around. The object is internal, so any other references are inside this module, but I should still search for the old name to catch them. Nothing changes in behavior. A compile with no leftover references is the main check.